The battery and media info formulas need a regression test. A template must register the refresh triggers its formulas depend on. Battery level should trigger on battery changes. Volume should trigger on volume changes, but not on music playback status, or it causes needless refreshes. A track title should trigger on music status. Nothing covers this today, so a refactor of the brokers could silently break refreshes.

The existing tests in BrokerFormulasTest only check the values that formulas like $si(...)$ return. They never check which update flags a parsed template reports. ExpressionTemplate(kContext).setText(...).getVariables() returns an UpdateFlags object. I expect $bi(level)$ to set FLAG_BATTERY and $mi(vol)$ to set FLAG_VOLUME, probably because the broker registers its flag when the formula touches it. The subtle case is volume. It seems to be handled before the music broker is reached, so it should not add FLAG_MUSIC_STATUS. If someone reorders that code, every volume widget would also redraw on track changes, and no value-based test would notice.

Since this behaviour probably already holds, I am only adding a test and no production code. The test builds a context with TestKContexts.create. It parses "$bi(level)$ $mi(vol)$" and asserts that the battery and volume flags are present and the music status flag is absent. A separate template with $mi(title)$ confirms the music flag does get set when a real music field is read, so the negative assertion is meaningful. The test needs imports for assertFalse and UpdateFlags, and I'll add a short comment explaining why vol carries no music flag.